The XC suite connector does not look at what is inside SOAP attachments. When an invoice is rejected, the status check never shows the SDI rejection reason, and delivery receipts are never recognised. Received-invoice zips are handled without any check that there is content. The type checks run against the stream object rather than the attachment's text, so they fail silently. Each attachment should be classified by its actual XML content (NotificaScarto, RicevutaScarto, RicevutaConsegna and the rest) and then processed from that same content. Rejections and receipts should then reach the database and the printed status.

In three places the connector gets an attachment with ap.getRawContent() and then tests rc.toString(). That gives the InputStream's default identity string, not the payload. In the rejection lookup, substring(0, 100) on that short string throws. The catch then skips the attachment, so NotificaScarto and RicevutaScarto are never parsed and descrizioneScarto stays empty. In the receipt loop, str = rc.toString() is never longer than 200 characters, so the length guard skips every attachment and no RicevutaConsegna is ever seen. In the download path, !rc.toString().trim().isEmpty() is always true, so unzippedFile runs even when the attachment is empty. The checks are meant to be about the content, so that is what they should read.

Decoding the stream into a String would use it up, and the JAXB unmarshaller still needs to read the same data. So I'll read the bytes once with ap.getRawContentBytes(). I build a UTF-8 String from them for the prefix checks, and a fresh ByteArrayInputStream over them for the unmarshaller. I could instead mark and reset the original stream, but whether the SAAJ stream supports that is an open question. A byte array avoids it entirely. The attachments are small XML notices or invoice zips, so holding them in memory is fine.

For the download path the rc field becomes a ByteArrayInputStream. The emptiness check becomes rc.available() > 0, which on that class reliably reports the remaining bytes. saveZip reads the field directly, and ap and rc still refer to the last attachment after the loop, so I'll keep that behaviour. It still needs a look that saveZip and unzippedFile work with the narrower field type and read from the start of the stream.

Edge cases. The rejection branch still uses substring(0, 100) on the decoded text, so content shorter than 100 characters still throws. It is still skipped by the existing catch, and the comment already says so. The receipt loop keeps its length guard of 200 or fewer, which now tests real content, and then cuts str down to its first 200 characters. The old null check on the stream goes away. I still need to confirm how getRawContentBytes behaves on an attachment with no content, probably throwing rather than returning null. In the download path that would land in the existing catch that logs the retrieval error. In the other two loops it would depend on their surrounding handlers, which I should check. Decoding as UTF-8 is enough for finding the ASCII root-element prefixes.

A test should go through the real flow. It submits invoices, then asks for their status. It should check that a rejected one prints "Fattura scartata da SDI" together with the SDI error text, and that the rejection state and error text are stored. It should also check that the delivery date is filled in for the accepted one. A receive test should confirm that invoices from the downloaded zip reach FTXCI00F, and that running it again does not report errors.